The shape-frame views each describe the same things with different names. The same listener idea, the same sticker reload step, the same "is this handle used" flag and the same touch entry point go by a different name in each view. In this view some names are plainly misleading: the two values passed as a sticker's centre are read through getters named like text and font, and its two scale values through getters named start and end. Callers and maintainers cannot move between the views without relearning them. I want one shared, accurate vocabulary across all the views, with no change in behaviour.

Right now this view uses its own private vocabulary. Its two listeners are typed as ItemCallback2 and PairCallback, and they fire onItemSelected and onPairSelected. Sticker reloading goes through an overloaded applyEffect with one, two or three arguments. Foreground versus background stickers are split by isOnTop. Handle state is a GridCell field called selected. Touches are passed to gestureDetector.onTouch, and hit-testing calls hitTest. The worst spot is the code that fills the StickerLink, in both the bind path and the properties path. It passes getText() and getFont() as the first two arguments, and it averages getStart() and getEnd() for the fourth, with the raw pair passed again further down. From their use these values are a centre x/y and a scale x/y, so the names actively mislead anyone who reads them.

The sibling views do the same job with yet other names: applyTo and reload, isForeground and isAboveFrame, hidden and used, containsPoint, OnItemChangeListener, SelectListener, TwoIntListener. The shared types StickerItem, TextSticker, GridCell, GestureHandler and the two callback interfaces are moving to one set of names. This file has to follow, or it will not compile.

I am going with a straight rename, not adapter methods or deprecated aliases on the shared classes. Aliases would keep every old spelling alive and leave the confusion in place. A rename lets the compiler find every call site. The split reload calls, load, loadInRect and loadInShape, read better than one overloaded name where argument count silently picks the behaviour. The listener setters setFrameListener and setSelectionListener keep their names; only their parameter types change. markHandleSelected also keeps its name, even though the field it sets becomes filled.

The main risk is a polarity or pairing slip. Every isOnTop test must become an isSticker test with the same negation. That covers both draw passes, both lookup loops in the hit-test order, and removeBackgroundItems, where the i-- step-back must stay. Every selected check on a handle must become a filled check with the same sense. The stickerLink.set and properties.set calls must keep argument order exactly: centre x, centre y, a bit-2 test, the averaged scale, another bit-2 test, then scaleX and scaleY, then the bit-1 test, then the angle. The fallback else branches still cast to StickerItem, and the update path still treats any non-StickerItem as a TextSticker. Both stay as they are.

Beyond this file, SixOfXmlShapes, FiveOfXmlShapes and XmlShapes get the same treatment. So do the shared classes: StickerItem, TextSticker, GridCell (including what the handle index field is called), GestureHandler's touch method and the two listener interfaces. Any activity or fragment that implements the old callback interfaces or calls the old setters' types will probably need updating too, and that still needs a look across the project.

Tests should pin down that nothing observable moves. save still reports -1 as the position to the frame listener. A touch on an unfilled handle reports the frame index and the handle's 1-based index, and then stops. Handles marked through markHandleSelected are neither drawn nor reported. Hit-testing still prefers text, then foreground stickers, then background ones, each from the top of the list down. The link values match the sticker's centre, averaged scale and angle under the default flags of 1.